DataPreviewDownloaderFactory depends on unclear types named g_2 and H_2. Nobody reading it can tell that these are injection providers and a Moshi instance. It should declare the real javax.inject Provider and Moshi types, matching the sibling factories, so its dependencies can be read and type-checked.

Right now the factory implements g_2 and holds three g_2-typed fields, cache, config and dispatcher. Its constructor takes the same three types, with config parameterised on H_2. These names say nothing. The sibling factories being brought in line, such as MailServiceProvider, DataFileUploaderFactory and DataAuthorizationApiProvider, treat the same slots as javax.inject.Provider and com.squareup.moshi.Moshi. So the mapping is g_2 to Provider and H_2 to Moshi.

I'll swap the two imports and retype the implements clause, the fields and the constructor parameters. Field names and constructor parameter order stay as they are, so callers wiring positionally are unaffected. v_2 keeps its name because its meaning is still unclear. DataPreload is already readable. The get() body isn't shown here and probably casts config.get(); it needs a look so that any H_2 cast becomes Moshi. A compile check plus a test that get() builds the downloader from the three providers would pin it down.